SearchEditBinding and the other data-binding classes extend and take types with unclear names, androidx.databinding.s_2 and f_2, so readers can't tell what these types are. They should refer to the standard data-binding base class and component type by their real names, so the bindings are understandable and consistent.

Today SearchEditBinding extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 as the component. It passes that component, with the view and a 0, to super, then assigns rootLayout, contentLayout and the two edit texts by position. Judging by the super call, s_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The opaque names are the problem. The same pattern appears in sibling bindings such as RecyclerBinding6, ViewModelDataBase, AbstractAlarmAgreeBinding and ItemBindingBase2. Subclasses like FooterBinding also override cryptic methods e, k, l and o, and call q.

I'm renaming to androidx.databinding.ViewDataBinding and DataBindingComponent across the set, not adding aliases. Aliases would leave two names for one type. Here I only switch the superclass and the constructor's parameter type; the field assignment order stays untouched, since same-typed arguments must not be swapped. Every concrete subclass of SearchEditBinding still needs a look so that its overrides and super calls use the renamed members. The real check is that everything compiles and layouts still bind the same views.